Several activities still cast the result of findViewById to the view type, for example `(ListView)` or `(TextView)`. The casts are redundant because the method is generic and the declared type already decides the return type. They add noise and are likely flagged by lint. The view lookups should be cleaned up across the app, with no change in behavior.

In this activity, onCreate assigns wordsListView by casting findViewById(R.id.listViewBkmrk) to ListView. The adapter's getView casts rowView.findViewById results to TextView for txt_tilawat_title and txt_tilawat_lent. Both Activity.findViewById and View.findViewById are generic in their return type, so the target variable's type is enough and the explicit casts do nothing. If a view had the wrong type, the implicit cast at the assignment would still fail at runtime just as the explicit one does, so no behavior changes. The only thing to watch is a call whose result feeds an expression with no target type, because the compiler cannot infer the type there. Every call here is assigned straight to a typed variable, so I can drop the casts safely.

I do the same in the other activities that have the pattern, DailyHadisShow, TamasBaMa and TestActivity, so the codebase stays consistent. No new test is needed. A build and a quick check that the list rows still show the title and the converted date is enough.